Variable names in the dialog generators and menu-control builders are copy-paste leftovers. The menu dialog is called loginControlDialogImpl, the time dialog is called quizModeDialog, and several items are named exitMenuControlItemM. This misleads readers. The names should reflect what each object actually is, with behaviour unchanged.

In MenuControlItemDialogGeneratorImpl, doGenerate builds a MenuControlDialogImpl but keeps it in a local named loginControlDialogImpl. That name is probably carried over from a login dialog generator. The method leaves the local null when the constructor throws, logs the exception at debug level, and returns whatever the local holds, so a failed construction returns null. I'm renaming the local to menuControlDialogImpl and leaving the try/catch, the log call and the null-on-failure return as they are. Callers see no difference.

The same cleanup applies elsewhere. TimeItemDialogGeneratorImpl's quizModeDialog becomes timeItemDialog. The home and resume builders in MenuControlHasDialogImpl and the result builder in QuizMenuControlHasDialogImpl each get a name matching their item. I'm also replacing the magic ids 1–4 with named constants so the id a builder sets and the id the selection handler checks cannot drift apart. Tests should pin down which action each id triggers and the item order. Renaming a local needs no test of its own.